Several spots in the packet-creation screen hold redundant temporaries. One is a second local copy of the packet data source, fetched again through surveyApp, used only to total the net weight. Another is a string copied into a second variable before use. They make the code harder to read and hint at differences that do not exist. The code should be tidied with no change in behaviour.

In the totals block, totalNetVolume comes from mPacketDataSource. A few lines later, mPacketDataSource1 is read from surveyApp!!.mPacketDataSource and used only for getTotalNetWeight over the same idArray. That is probably the same object as the field already in use, so I will call getTotalNetWeight on mPacketDataSource directly. It still needs a quick check that the field and surveyApp's data source really are the same instance. Dropping the extra lookup also drops a surveyApp!! dereference at this point. In the childPktIds branch, idstr is just renamed to packetIds, so I will join straight into packetIds. The isNotEmpty check and the append stay as they are, and duplicates are still not filtered.

The same kind of cleanup probably fits a few other places too. Those are transportMode in CustomerInfoFragment, the selectedIds loop in PacketSelection and the loggedInUser getter in SurveyApp. A test should confirm that the net weight and volume limits and the childPktIds appending (existing, blank and empty selection) behave the same as before.